MineFragment misbehaves once its view is rebuilt. It registers with EventBus in onCreateView but unregisters only in onDestroy, so a second register can happen on an already-registered subscriber. Separately, the message-count callback crashes on spacer items that have no title. Both should be handled so the fragment survives view recreation and the count still applies.

MineFragment registers with EventBus in onCreateView and unregisters in onDestroy. When the fragment is detached and reattached, for example in a ViewPager or through a back-stack replace, its view is destroyed and rebuilt but the fragment instance itself stays. onCreateView then registers again while the old registration is still active. EventBus probably rejects the duplicate register, and events may reach a fragment whose views are gone. Moving the unregister into onDestroyView pairs it with the lifecycle point that mirrors onCreateView. The sibling fragments DownCompleteFragment, ReaderFragment and DownIngFragment get the same move, so the project stays consistent.

In the findUserCount callback, the loop over infoBeans calls getTitle().contains("消息通知"). The list includes spacer items whose title is null, so that call throws. I'll add a null check on the title before contains and update the comment to say spacers have no title. A test should rebuild the view twice without an EventBus error, and should push a positive count through a list containing untitled spacers to confirm the count lands on the first 消息通知 item.